The report middleware still uses the old store contract. It is typed as a plain function over an action, a typed Store of ScreenState and a raw next callback. It also imports ReportUseCase from the old report package and wraps URLs through the HeadlessUrls helper. The other middlewares in this package are moving to the shared middleware contract and the relocated report use case, so this one no longer fits the store they are composed into. It needs to plug into the same store and keep its current behaviour. That behaviour is to sync the report URL with the authenticated owner and instance, clear it when either is missing, and avoid needless SetReport dispatches.

Today ReportMiddleware implements a function type over Action, Store<ScreenState> and a raw next callback. Because the store is typed, it reads store.currentState directly as a ScreenState. It reads the state before and after calling next and compares the authenticated owner and instance. It also treats a LoadingStateChanged that leaves the state in SimpleLoadingState.Error as a trigger. It then builds the URL with reportUseCase.buildReportUrl and wraps it with HeadlessUrls.withHeadlessMode. It dispatches SetReport only when the resulting URL differs from after.reportUrl. The trouble is that the sibling middlewares are being moved to Middleware<Action>, with an ApiFields<Action, *> store and a Next<app.store3.Action>. The load trigger middleware now uses ReportUseCase from app.report6. This class has to match them or it cannot sit in the same chain.

I am following the pattern the siblings use rather than trying to keep a typed store. Since ApiFields is star-projected, currentState is no longer a ScreenState, so I cast it. The casts go on the before and after reads, as the others do, and also on the re-read inside the loading-error check. I could reuse `after` there, but keeping the re-read leaves the check's behaviour exactly as it is. The relocated use case names its method buildReportsUrl, and headless mode becomes the extension withHeadlessMode on the URL. The null path stays the same: a null from the use case skips the wrap and is stored as null, which clears the URL.

The cast assumes this middleware is only ever installed on a store whose state is ScreenState. Probably the store construction elsewhere still needs a look to confirm that. Tests should pin a few behaviours:
- An owner or instance change produces exactly one SetReport with the headless-wrapped URL.
- An unchanged URL dispatches nothing.
- A missing owner or instance yields a null URL.
- A LoadingStateChanged into Error re-triggers the build.